Two comments in the macro function profiling mixin say that when `substituteAndParse` or an entry's `instantiate` throws, the matching `Profiler.exit()` is skipped and the span stays open. That is misleading now that exception cleanup for these spans happens elsewhere. Readers chasing unbalanced enter/exit calls need comments that say where the span actually gets closed, not ones that warn of a leak.

In the instantiate path, `Profiler.enterMacroFunctionInstantiation` runs, then the parse result is wrapped in `InstantiatedMacroFunction`, and only then does `Profiler.exit()` run. So a throw from `substituteAndParse` skips that exit. Likewise `substituteAndParse_after`, injected after each `MacroFunction$Entry.instantiate` call, never fires if `instantiate` throws. Both comments present that as a span left open. My understanding is that `MacroEntryMixin` now closes the span on the exceptional path. That makes "stays open" wrong, and a reader could end up adding a second exit and unbalancing the profiler.

Nothing in this file's behaviour changes. I am only correcting the two comments so they name `MacroEntryMixin` as the place that closes the span. I am not adding try/finally here, because that would probably close the same span twice alongside the other mixin. Before finalizing, I still need to check that `MacroEntryMixin` really covers both cases: the function-instantiation span and the per-command span. I also need to confirm its condition matches the one in `substituteAndParse_before`, so the enter and exit calls still pair up. A test worth having throws from a macro entry's `instantiate` and asserts the profiler stack returns to its prior depth with exactly one exit per enter.